The emptyState observer in LiveRefereeResultListFragment compares incoming values against the bare numbers 10001, 10003 and 10004. A reader has to guess what each one means, and if the state view's codes ever change, this fragment quietly stops matching. The branches should be tied to the state view's own named state codes, so the intent is readable and stays in step with the view. Behaviour should not change.

The observer on viewModel.uiEvents.emptyState branches on integer literals. On 10001 it hides stateView and shows listView. On 10003 and 10004 it shows stateView, hides listView and calls setViewState with the same integer, the player-empty image and the empty-result string. Any other value leaves visibility unchanged. The same integer goes straight into stateView.setViewState, so these numbers are really the multi-state view's codes duplicated by hand. I plan to import BaseMultiStateView and compare against STATE_CONTENT, STATE_EMPTY and STATE_FAIL, which names the codes at their source rather than defining fresh constants in the fragment. A local enum or a mapping would add a second vocabulary to keep in sync.

I still need to confirm that those three constants equal 10001, 10003 and 10004. If they don't, behaviour shifts. The comment above the observer mentions those numbers, so it should probably be reworded in terms of the states. The loose-value path stays as it is: unknown codes fall through untouched. The comparisons rely on Integer unboxing, which already happens today. A null emission would throw either way, and that isn't mine to change here. A test should push each of the three codes plus some other value through emptyState and assert the visibility of both views and the arguments passed to setViewState.